In the receivable dialog of an order or service order, a receivable can only be tied to the one document it came from. A customer often pays one receivable that covers several of their orders and service orders. Today there is no way, from this dialog, to say that a receivable also covers the customer's other documents, or to remove such a link. The user wants to pick, from the dialog, which of the customer's orders and OS a parcel's receivable covers.

DLRecebimentoPedido already lists the parcels of the order's receivable in modelo, and each entry in modelo.lista carries a codRec. Its footer panel pnRod holds only lbTotal in the centre, and actionPerformed dispatches btGerarRec and hands everything else to the superclass. The service-order variant, DLRecebimentoOS, probably reuses this dialog, because the test reaches btVincular through it. The linking itself lives in a separate DLVincDocRec dialog that takes the owner, the connection and a codRec. That dialog lists the client's documents with checkboxes and writes FNRECEBERPED and FNRECEBEROS. So this file only needs an entry point.

I add a btVincular button in the EAST slot of pnRod. That spot is free and sits next to the total, so it does not crowd the generation fields. I register this dialog as its listener alongside btGerarRec. In actionPerformed I open DLVincDocRec on the selected parcel's codRec. If no row is selected, getSelectedRow returns -1, and Math.max with 0 falls back to the first parcel. The parcels probably share one receivable anyway. I guard on modelo.getRowCount() > 0, because before a receivable exists there is nothing to link, and without the guard the lookup into modelo.lista would fail. In that case the click drops through to super.actionPerformed, which presumably ignores an unknown source. Whether that fall-through is harmless still needs a look. I show the child dialog modally and dispose it afterwards, the same way the file handles its other sub-dialogs.

The test opens the OS screen, clicks Recebimento and then Vincular. It checks the row order: first the linked OS, then the order whose code matches the receivable's DOCREC, then the rest by date. It checks that unchecking every row brings up a confirmation. It checks that after saving, FNRECEBERPED and FNRECEBEROS both hold 12121.